The visitor type model still exposes its name and id only through hand-written getter methods. This sits awkwardly next to the rest of our Kotlin code and adds boilerplate that has to be kept in sync with the fields. We want the model to expose its type name and uuid as plain properties, and every caller to read them that way. The walk-in visitor screen must keep working exactly as it does now: validation, the extras passed to the next screen, and the relation label.

Right now the walk-in activity reaches into the selected `VisitorType` by calling `getVUuid()` and `getVType()`. It does this in four places. The submit check requires `etVisitorRelation?.getVUuid()` to be non-null. The intent extras `visitor_relation_name` and `visitor_relation_uuid` are filled from the two getters. The relation picker's item click listener sets the `activity_visitor_walk_in_relation` text from `getVType()`. Once the model stops declaring those explicit methods and exposes `vType` and `vUuid` as properties, these calls no longer compile, so each one has to switch to property access.

I am keeping every call site's meaning the same. The null check still goes through the safe call on `etVisitorRelation`, so an unselected relation still blocks submission. The extras keep their exact keys and still carry the name and uuid, so the receiving screen needs no change. I am not adding extra defaulting or renaming the extras here, because that would change behaviour in a refactor that should be neutral. I still need to check the nullability the properties end up with. If `vUuid` becomes non-null, the `!= null` check collapses to a check on `etVisitorRelation` alone, which is the same outcome. If `vType` is nullable, the text assignment has to accept that.

Other files that call the old getters, probably adapters and the presenter that parses visitor types, need the same update. A search for `getVType(` and `getVUuid(` should come back empty afterwards. A test should confirm three things: picking a relation shows its name, submission is blocked without a relation, and the relation name and uuid extras match the chosen item.